Several names in the permission manager screens (and a few related screens) mislead the reader about what they hold. A TabLayout field is called "tableLayout", the icon resource id for a permission sits in a variable called "adad", and in the per-app permission refresh a PackageInfo is called "home" while an array of requested permission names is called "allPermissionGroups". Please rename these so each name says what the value actually is. Behaviour must not change at all. The aim is that whoever next works on the permission code can follow it without having to work out what each variable really holds.

In PermissionManagerHome the bottom tab bar is stored in a field named tableLayout. setupBottomTabsIcons assigns binding.content2.bottomTabs to it, adds four tabs (categories, apps, special access, settings) and attaches a tab-selected listener. The name suggests a table widget, but the type is TabLayout, so I want to call it tabLayout. PermissionCategoriesScreen has the same field with the same misspelled name and uses it with a TabLayoutMediator, so I rename it there too and keep the two consistent.

In the permission scan, the return value of getPermissionDrawable2 is held in a variable called adad. The comment above it explains that this value is a group icon id, or a bundled drawable, or 0 when the permission is not tracked. It then goes into a log line and into setResourseId. I rename it iconId. I leave setResourseId and the "permission_dr" log tag alone, because the setter belongs to the model class and the log tag is output that may be filtered on.

The refresh loop over perList is the most confusing part. getPackageInfo(id, pm) returns a PackageInfo, and that gets stored in a variable called home. Its requestedPermissions go into allPermissionGroups, even though these are permission names, not groups. The loop index is also named allPermissionGroup, which reads like an element when it is really a position. The important detail is that the same index reads requestedPermissionsFlags, and the comment notes that it matches requestedPermissions, as in the scan. I choose the names packageInfo, requestedPermissions and permissionIndex so that this parallel-array relationship is obvious to the reader. The null check after getPackageInfo stays in place and keeps skipping apps that were uninstalled since the scan. The loop bound, the flag test against REQUESTED_PERMISSION_GRANTED and the log output stay exactly as they are. Local names such as gategory and getGategory are also misspelled, but they probably touch other code, so I leave them for a separate pass.

The same kind of cleanup applies in nearby code. In HomeActivity, livetotalFreeSizeInMbs actually carries bytes; CacheCleanerUtilities.getReadableBySize already says the value is in bytes despite the parameter name. I rename it liveTotalFreeSizeInBytes, along with its backing field. That means HomeFragment, which reads the LiveData, has to change together with it, or the build fails. The RAM locals getAvailableMegs and getTotalMegs also hold bytes from MemoryInfo, so I rename them. In CacheCleanerAdapter, the view holder's mLastTimeUsed and getLastTimeUsed really show a cache size, so they become mCacheSize and getCacheSize. Any other callers of the renamed public members still need a check across the project, because the compiler will flag them but only once the whole module is built.

I choose plain renames over anything structural. Converting units, merging the two tab setups or reworking the index loop into something else would each change behaviour or widen the scope. The point here is readability with identical output. Every renamed field is private or used only within these classes, apart from the LiveData and the adapter getter.

No new test logic is needed. The existing behaviour should still hold. The permission refresh should report the same granted state per index, and uninstalled packages should still be skipped. The cache total should still be formatted from bytes. The four bottom tabs should still appear in the same order. The main check is that the project compiles cleanly and that the screens behave as before.